Two ExtraMealArrayJs objects parsed from the same stored extra-meal record should count as equal, but today they do not. Their extra lines are compared by instance identity, so two independent parses never match. Putting such parsed meals into a set leaves duplicates behind. I want meals with the same content, including lines and nested food properties, to be equal and to hash alike. Meals that really differ, for example in the midnight flag, must stay distinct. Deduplication and change detection depend on this.

ExtraMealArrayJs.equals already checks its own fields one by one and then compares getExtraLines() with Objects.equals. That means List.equals, which compares element by element in order. Each element is an ExtraLinesBean, and that class has no equals of its own, so it falls back to Object.equals, which is identity. The existing comment says so. The result is that a meal parsed twice from the same JSON is never equal to itself, because the lists hold different bean instances. The same gap sits one level down: ExtraLinesBean holds a propertyList of ExceptionFoodMenujs.FoodListBean.PropertyListBean, and that class also lacks value equality.

The fix is to give ExtraLinesBean value-based equals and hashCode over every field: day_id, dinner_type, gifts, image_url, line_id, meal_id, meal_name, member_price, price, product_id, product_name and propertyList. PropertyListBean gets the same treatment over property_id, property_code and property_name, or the list comparison would still fall back to identity. I compare the doubles with Double.compare rather than ==, so NaN and signed zero stay consistent with the boxed values that Objects.hash uses. I compare dinner_type with == because it is a primitive, and the other fields with Objects.equals so that nulls are handled. I keep list order significant, since ordered comparison is how the outer equals already behaves. I also update the two comments that describe the identity problem.

A test should parse one seeded reserve_extras row twice, make a third copy with is_midnight changed, and put all three into a HashSet. The set should hold exactly two entries. That checks equals and hashCode together through the nested lines and properties, and also checks that a real difference still counts.